The data-layer interfaces in app.data have names that say nothing about what they do. The treatment/claims store is called Repository, the program/account store is called DataSource2, and the local data source is called Listener. Its methods are observeEntries and query, and they read like placeholders. I want these types and methods named for their domain, so that readers, DI wiring and call sites show at a glance which store is meant.

Today ClaimRepositoryFactory.provideClaimRepository returns app.data.Repository. That interface describes the store of DomainTreatment records backed by ClaimService and Room. AppModule's doc comment for provideClaimRepository already says "claim Repository type", which only makes sense if you already know it. Its methods observeEntries (look up a treatment by code) and query (create a treatment from TreatmentFieldSetters) misdescribe what they do. The siblings DataSource2 and Listener have the same problem. I'm renaming the interfaces rather than adding aliases or wrappers, because a half-renamed layer would leave two names for one thing.

In this factory only the import and the return type change. The long parameter list must keep its exact order, since several neighbouring arguments are DAOs, and I won't touch it. Everything that names the old types has to move together: AppModule's provide methods, ProgramRepositoryFactory, the Provider fields and SwitchingProvider type arguments in DaggerAppComponent, and TreatmentRemoteMediator's constructor parameter. Callers of observeEntries and query also need a look. Compilation is the main check. A test can confirm that the component still resolves TreatmentRepository, AccountRepository and LocalDataSource to the same implementations.